When a state vertex is moved to a new parent state or a new swimlane, the previous parent or swimlane is sometimes not refreshed. This happens when that old reference was never loaded before the move, so it keeps stale contents, such as still listing the moved vertex. The old owner should always be refreshed, whether or not it had been loaded earlier.

Right now setParent and setSwimlane capture the old value straight from the fields this.parent and this.swimlane. If the field still holds the NULL sentinel, they treat the old value as null. The setParent comment admits this is on purpose, to avoid triggering a load, and both comments also admit the cost: a vertex whose parent or swimlane was never loaded has its real previous owner ignored. The code that runs after apiSetParent or apiSetSwimlane then has no old object to refresh. I'll read the old value through getParent() and getSwimlane() instead, which probably resolve the NULL sentinel by loading. Keeping the field shortcut and adding a separate "force load" path would duplicate what the getters already do.

The trade-off is one extra load per set when the value was not cached. I accept that, because correctness of the old owner matters more. Edge cases to check: a vertex that truly has no parent or swimlane should still give null from the getter, so the refresh is skipped. Also, if the getter itself throws a RhapsodyRuntimeException, it now happens before the try block, so I need to check how the getters handle that. A test should create a vertex whose parent or swimlane is unloaded, reassign it, and assert that the old owner no longer lists the vertex.